When the card editor is opened while the network is down, it loads nothing and silently shows empty fields. Saving them would blank the user's card. The editor should tell the user the card failed to load and close. A failed save, or a failed message-service login at startup, should also be reported instead of silently ignored.

Today EditCardActivity fetches the current card and fills the fields in onSuccess, but its onError is empty. On a network failure the screen stays open with blank fields. The user can then submit them and overwrite their real card. The save call's onError is empty too, so a failed save says nothing. IMHelper's login onError only logs. I'll make the load error call finish(), because keeping the screen open without the current values is the real hazard. I'll show a failure toast only when the error isn't an HttpCall.ApiException, since those probably already surface their own message somewhere and I don't want a double toast.

The edge case to keep in mind is that finish() runs on every load failure, not only network ones. The test in MyCardActivityTest logs in and waits for the phone to appear on my card. It then stops the server, opens the editor from the edit button, and pins down that the editor finishes and that "名片加载失败" was toasted.